The horizontal list view misbehaves in two situations. With an adapter that has more than one view type, scrolling hands the adapter a recycled view that may belong to a different type, so rows can be bound to the wrong layout or crash. When the data is reset, views left over from the old data can be handed back for the new data. Separately, with a non-exact height, children are measured as if they had unlimited width. Wrapping text then reports too small a height and gets clipped. Recycling should respect view types, and the height should reflect column width.

Today the fill loops on both sides pass recycler.poll() straight into adapter.getView as the convertView. The recycler is a single queue with no notion of view type, so once getViewTypeCount() is above one, a view inflated for one type can be offered for a position of another type. Adapters normally trust convertView to match, so they cast or bind into the wrong layout. The reset block reinitialises the scroll fields, the Scroller and the GestureDetector but leaves the recycler untouched. Views from the previous data set therefore survive into the next one.

A proper per-type scrap heap would need the view type recorded when a view is recycled, and I want to keep this small. So I am adding a small helper that still polls the queue but only returns the view when the adapter reports exactly one view type, and null otherwise. Polling even in the multi-type case keeps the queue from growing without bound, because the view is dropped rather than kept. The cost is that multi-type adapters get no recycling at all. That is acceptable for correctness, and per-type pooling can come later. Both fill loops switch to the helper, and the reset clears the recycler.

For measuring, the useChildHeight branch of onMeasure currently calls v.measure(0, 0), which is UNSPECIFIED on width. A TextView then lays out on one line and reports a short height. I am computing a column width from the measured width minus horizontal padding, divided by numColumns, and measuring each current child AT_MOST that width, with height still unconstrained. That matches the space a child actually gets. numColumns has to be positive here, and I should check where it is set. The other branch, which measures adapter views, keeps its unconstrained spec, and the comment above it needs to say both things.

Tests should cover a two-type adapter and assert that getView never receives a non-null convertView. A reset should be followed by a check that the first getView after it gets null. A wrapping TextView child with wrap_content height should give a measured height greater than its single-line height, bounded by the column width.